Our activities and fragments still wrap every findViewById call in an explicit cast such as (EditText), (Spinner), (Toolbar) or (Button). With the generic findViewById in current Android SDK and support libraries these casts do nothing. They add noise, and lint and the IDE report them as redundant, which hides the warnings that matter. VehicleTourActivity is one of the worst cases. Please remove these redundant casts across the app, VehicleTourActivity included, without changing any behavior. Each view must still be looked up by the same id and set up in the same order.

VehicleTourActivity looks up its views with casts everywhere. In the car-inspection setup it casts the toolbar to Toolbar and sp_status to Spinner. setScrollable casts the EditText for the id it is given. initNumberViews casts fVTNextServiceMileage, the three fVTWearPercent fields and the three fVTPercent fields. initDateViews casts dateDocumentView, batteryDateZE, fVTNextAnnualCheck, fVTNextServiceDate and fVTNextClientRemind. Every one of these casts was needed back when findViewById returned View. Now the method is generic, so the return type is inferred from the variable being assigned.

The reason for the change is only that the casts are redundant. Lint and the IDE flag each of them, and in this file and its siblings that adds up to a lot of warnings. I want the casts gone so that warnings which actually signal a problem stand out. This is purely syntactic. Inferring the type through the generic still does a checked cast to the declared type at the call site. The runtime result is the same as before, including a ClassCastException if an id ever resolved to a view of the wrong kind.

There is one alternative I could take. Since vehicleTourBinding already exists, I could replace findViewById with binding fields, because data binding is in use here. That change is wider and riskier. It alters how views are reached and could interact with setCarInspection. It also doesn't match what the sibling files get, where LoginActivity, OrderActivity and ServiceOrderFragment just have their casts dropped. I'll keep the edit mechanical and consistent across files.

A few spots need attention. Where the result is passed straight to a method instead of assigned, inference has no target type. I need to check that every call site here is an assignment or a local declaration with an explicit type. They all are, and so is the `this.findViewById` and `OrderActivity.this.findViewById` form in the sibling files. I also need to leave alone the ordering comments that matter, such as the placeholder text being set after the DateTextWatcher is attached. The same goes for the ScrollingMovementMethod and touch-listener setup in setScrollable and for sp_status.setEnabled(false). None of that logic moves. This only works if compileSdk and the support or AppCompat library are new enough to provide the generic findViewById. They probably are, because the sibling files make the same edit, but I should confirm it in the build config.

Other things to change are the activities and fragments that share this pattern. That covers LoginActivity and OrderActivity, ServiceOrderFragment, which calls view.findViewById on many RadioGroup and MultiStateToggleButton fields, and probably the rest of the app too. I'll sweep for the remaining "(X) findViewById" and "(X) view.findViewById" forms. Any cast whose target is a supertype or interface that inference can't reach from the declared type has to stay, and the compiler will tell me if one exists.

No new behavior needs a test. What matters is that the project compiles without the casts and that the existing screens still inflate and wire up. A quick instrumentation or smoke test would cover that by opening VehicleTourActivity and checking the status spinner is disabled and the date fields show "ddmmyyyy". I'd also run lint to confirm the redundant-cast warnings for these files are gone.